The leaf-vine test in WorldTest hunts for a seed that puts vines both west and east of a single leaf by trying consecutive seeds from 0 upward. Consecutive seeds give nearly the same first random draw, so the search explores very little variety and may never hit the wanted layout. The search should sample well-spread seeds, as the cocoa/vine test in the same file already does.

Right now leafVinesHangAtMostFourBlocksAndStopAtTheFirstOccupiedBlock loops a long seed from 0 to below 1000, decorating one leaf at (0, 20, 0) with a stone-like block at (1, 17, 0). It breaks at the first seed whose result contains blocks at both leaf.m_122024_() and leaf.m_122029_(), meaning west and east. A java.util.Random seeded with small consecutive values yields nearly the same first draw, and the decorator probably makes its side choices early. So the thousand tries behave like far fewer, and the test either fails to find the case or depends on luck. The cocoa test further down already handles this by drawing seeds from a new Random(42), with a comment explaining why.

I'll reuse that pattern: keep 1000 iterations with an int counter, pass seeds.nextLong() to decorate, and leave the break condition and assertions unchanged. The fixed 42 keeps the test deterministic. The explanation belongs at the first place it is used, so I'll fold it into this test's comment and drop the duplicate above the cocoa test's Random. The test still has to check that vines hang at most four blocks and stop above the occupied block once a qualifying seed is found.